The face-pay setup guide screen can crash when it is left. If the hosting activity is already gone when the SMS verification step is launched, or the pay response has no display data when the user skips setup, the flow throws. It should fail quietly instead of crashing the payment.

Right now the method that builds the SMS verification fragment calls mView.getActivityContext().startFragment(fragment) with no check. If the view has been detached or the activity destroyed, that context is probably null and the call throws. onNotSetClick already checks mPayData, mPayData.mPayResponse and the activity context. It then calls mPayData.mPayResponse.displayData.setNeedSet(false) without checking displayData, so a response that carries no display data still crashes.

I'll guard both places in the same style the presenter already uses. I'll wrap startFragment in a null check on getActivityContext(). I'll add displayData to the existing condition in onNotSetClick. The comment there already says the step is skipped if any part is missing, so skipping silently matches it; I won't add a fallback finish path. Tests should cover a null activity context when starting the SMS fragment, and a response with null displayData on the not-set click. In both cases the expected outcome is no exception, and for the not-set click also no finishPay call.